The horde editor accepts a custom skill with any non-empty skill type, even a typo or an unsupported value. The bad type is saved and only fails later. Saving should reject any type the skill system does not recognise, and the error should show the offending value so the author can fix it.

When a custom skill is saved, the packet handler parses the JSON into CustomSkillData and trims and checks the name. For the type, it only checks that skillType is not null and not blank. After that it looks for an existing entry or a name clash in cfg.customSkills. So "fireblst" passes the check and is stored, and the mismatch probably only shows up when the skill is built. The fix is to ask the skill factory whether it knows the type, through a SkillFactory.known check, rather than keeping a second list of valid types in the editor, which would drift out of sync.

A null or blank type should also fail that check, so one condition covers every case. The message gets String.valueOf(d.skillType), so a null still formats. This means the "horde.ed.err.skill_type" lang entries need a placeholder, which is still to be checked. A test should show that null, blank and unknown types are rejected and a known type is saved.